The record and playback code logs through com.sankuai.andytools.LogUtils2. Other code in the project uses LogUtils from the same package. That leaves two logging entry points for the same work. Anyone adding a log line has to guess which one to use, and output could end up split depending on which class a file happens to import. All record utilities, the base record manager, playback storage and the online playback task dialog should log through the single LogUtils class. The messages and tags they log today should stay as they are. Behaviour should not change apart from which logger handles the calls.

Right now the record utility class logs every caught exception through com.sankuai.andytools.LogUtils2. That covers copying a file, resetting a file, creating a directory and moving a file or directory to another location. The copy path uses debugWithThrowable with TAG in both the main catch and the close-stream catch. checkAndResetFile and createDir do the same on exceptions. moveToOther logs each successful directory or file move with LogUtils2.error under BaseRecordManager.TAG, and logs exceptions with debugWithThrowable. BaseRecordManager, PlaybackStorage and OnlinePlaybackTaskDialog import LogUtils2 too and call its debug, debugWithThrowable and debugWithArgs methods.

The need is consistency. LogUtils2 is a second logging class sitting beside LogUtils in the same package. I want one logger across the record and playback modules. Then log routing and filtering are decided in one place, and nobody has to choose between two look-alike classes. I'm not changing what gets logged, only who handles it.

The simplest route is to change each import to com.sankuai.andytools.LogUtils and rename the call sites, keeping the arguments the same. Another option is to keep LogUtils2 as a thin delegate to LogUtils. That would leave the duplicate name around and invite new uses, so I'd rather switch the callers outright. The key point is that LogUtils offers every method these files call: debug, error, debugWithThrowable and debugWithArgs, each with a tag, a message and, where used, a Throwable. I still need to confirm those signatures on LogUtils. If something like debugWithArgs(tag, String, Exception) resolves to a varargs overload, the exception could be formatted rather than logged as a throwable. PlaybackStorage.init relies on that call, so I need to check it there.

Edge cases matter little since control flow stays the same. The moveToOther early return of an empty string when the copied file's length differs stays where it is. The finally block that closes both streams does too. The close-exception catch still logs and swallows the exception. The tags stay as they are, with TAG in most places and BaseRecordManager.TAG in moveToOther, so log filters keyed on those tags keep working.

Other files change alongside this one: BaseRecordManager, PlaybackStorage, OnlinePlaybackTaskDialog, plus a few more still to change. I should search the whole project for remaining LogUtils2 references. Once none are left, LogUtils2 could be retired, but that's separate work. As for tests, a build that compiles against LogUtils is the main check. Beyond that, a test of RecordFileUtil.moveToOther should pin down that it still returns the destination's absolute path on success, still returns an empty string on a copy-length mismatch or an exception, and still deletes the source after a successful move. A test for createDir should confirm it still returns false when an exception is thrown.